The presell screens each fetch the shared presell Dagger component differently. Some go through PresellDaggerManager.createComponent() with assorted getters, and one uses instance.createComponent(). The component builders also use generated method names that vary from screen to screen. HomeScanActivity should obtain the component and wire its presenter the same way as the other presell screens, so the module stays consistent and keeps compiling.

Right now HomeScanActivity builds DaggerHomeScanComponent by calling presellComponent(PresellDaggerManager.createComponent().getPresellComponent()) and homeScanPresenterModule(HomeScanPresenterModule(this)). It also imports PresellOrderUtils from the presellorder.utils package. The other presell screens do this in their own ways: getComponent(), getDaggerComponent(), presellComponent(), and instance.createComponent(). Across the module, the manager is moving to a single getInstance accessor whose createComponent() returns the dependency directly. The builders are getting explicit setter names, and PresellOrderUtils now lives under module.presell.utils.

For this activity I'm following the same form as PresellOrderListFragment, so the builder calls become sourceComponent(PresellDaggerManager.getInstance.createComponent()) and presenterModule(HomeScanPresenterModule(this)). I'll also point the import at the new utils package. The builder method names only exist if HomeScanComponent's builder interface declares them. I still need to check that interface, because other components use setSourceComponent or setPresellSourceComponent instead. A build that generates the Dagger code and a scan-screen smoke test should confirm that the presenter is injected.